The group-selection callback in the media recovery screen does not build against the Kotlin runtime, kotlinx coroutines and RecyclerView libraries that the rest of the app now uses. It extends and calls into packages and members with unclear short names. Its super call passes an argument the function-reference base does not accept. It also reads group and header fields under names the list and media models no longer use. Tapping a date header should still toggle that group's selection, capped at 100 selected items, and the error path should still fail the waiting job.

Today the callback dispatches on `kind`. For kind 0 it takes the tapped header's group key, reads the adapter's current list and counts the selected files. It then decides whether to select or deselect the group and rebuilds the list. Header rows are copied with a new checked flag and file rows with a new selected flag. The selected count is recomputed from the rebuilt list and the list is submitted with a `ListUpdateTask`. Any other kind casts the receiver and hands it the `Throwable`. That logic is sound. What breaks is the wiring around it: the base class `mg.i`, the `Function1` from `lg`, `Unit` from `yf`, `Intrinsics` from `mg`, the overflow helper `j9.b_2.L()`, the receiver field `this.b`, the adapter's `d.f` and `o(...)`, and `u0_2.k`. None of these line up with the libraries the neighbouring classes now import, so the file cannot link.

I want the real types. The class becomes a `FunctionReferenceImpl` implementing kotlin's `Function1`, and it uses `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, and `CollectionsKt.throwCountOverflow()` for the negative-counter guard. The receiver is read through `this.receiver`. On the adapter, `getCurrentList()` and `submitList(list, callback)` replace the unclear members, which fits an adapter that is probably a RecyclerView `ListAdapter`. The error branch casts the receiver to `CompletableJob` and calls `completeExceptionally`. That matches what the short name most plausibly did. I still need to confirm the receiver passed for that kind really is a completable job.

The constructor needs care. It forwards seven values to super, but `FunctionReferenceImpl` takes arity, receiver, owner, name, signature and flags, which is six. I drop `extraFlags` from the super call but keep it in our own constructor signature. That way the call sites that build `GroupSelectionCallback` with eight arguments keep compiling. Changing the signature would mean finding and editing every creator. The value is simply unused now, and a short comment records why.

The models moved too. `ListItem` and `MediaFile` come from `items` and `media`, and the fields are `file.date` for a file's group and `item.header` for a header's label. Every comparison of `String.valueOf(file != null ? file.date : null)` with the tapped string, and every `areEqual(item.header, str)` check on `SortKey.DATE` rows, has to switch together. If one is missed, headers and files disagree about group membership. The comments that name these fields should follow as well. One of them still says file rows are matched by groupKey, and I should fix it while I'm there.

The edge cases stay as they are, and I must not disturb them. A file with a null date matches only the literal "null", because of `String.valueOf`. A row with a null file is still copied, with a null file. On the partial-select path the header's checked flag is forced to false, and files are added only while `added < remaining`. The selected count always comes from the rebuilt list rather than old count plus added. The overflow guard still throws and never yields a wrong count.

A test should fix these points. Tapping a header with unselected members selects them up to the 100 cap, leaves the header unchecked when the cap cuts the group short, and sets `selectedCount` to the number of selected files in the submitted list. Tapping a fully selected group deselects every member and unchecks the header. A file whose date is null is touched only when the tapped key is "null". For a non-zero kind, the receiving job ends up completed with exactly the throwable passed in.